When replacing a card, the PIN check after the confirm button has no working path. Confirming a replacement can't finish with the user's own code: no token for the security check comes back to the card form. The two-factor dialog should open without a passport, let the user type their PIN, and post a token that the form's replace listener accepts, so the replacement goes through.

Today ActionDispatcher's invoke has no branch for kind 2. That case sits in the pending file along with the other kinds nobody builds, so it falls into the else branch, which ends in a NullPointerException after ToStringHelper.verify runs on p1. The dialog's keypad can now check a code and hand the token to a callback. So I'm moving kind 2 back verbatim instead of writing a new result path. It casts target to app.auth.ComposeDialogFragment and p1 to the token string, then sets a fragment result under EXTRA_2FA_VALIDATE_SUCCESS. The bundle key is the same string, so the form's listener reads the token by that name. Then it calls c0() if l().Q() holds, otherwise b0().

Kind 2 needs the c0 and Q imports from app.onboarding and app.pass. The pending file's header should drop kind 2, and the comment in the else branch should list only the kinds still pending. My guess is that bundleOf is already imported here, but I should check. The test should stop posting the result itself. Instead it should click confirm, press each PIN digit on the dialog's keypad, and check that an unknown number gives the error dialog while a valid one replaces the card. Because the confirm button takes only one click a second, the test has to wait between the two attempts.